The drawing code uses several separate geometry classes for the same idea. Rectangles are EmuRect, ShapeBounds, PaintRect or Rect, and sizes are EmuSize, Extent or Size. That forces conversions and makes code hard to follow. Each should become one long-based rectangle type and one long-based size type, used everywhere.

ShapeImpl keeps its clipboard bounds in a ShapeBounds field, shapeBounds. Its getOriginalSizeEMUs takes an EmuSize and hands it to the client's getSizeEMUs. Elsewhere the interface DrawingClient3 declares getSizeEMUs with a Size, ShapeClipboard treats shapeBounds as a PaintRect, and PictureShape overrides with Extent. All of these are the same long-valued rect and size under different names. I'm folding them into LongRect and LongSize so that every caller and implementer agrees on one type. The other route would be adapter conversions at each boundary, which just keeps the duplication.

In this file only the two imports, the field type and the parameter type change. ShapeClipboard still calls offset on shapeBounds, so LongRect probably needs offset, and that needs a look. The PictureShape override must match the new LongSize parameter, or it turns into an overload. I also need to check every other implementer of the client interfaces, and then remove the old classes. A compile plus a copy, paste and resize round-trip test should confirm that bounds and EMU sizes come through unchanged.